Sign-in by a device code and by a finished track is tested twice: once in the link-authorization test and again in the provider use-case test. The provider use-case test should cover only login/password and child-account codes. LinkAuthorizationTest should be the one place that checks the grant types sent and that both accounts end up stored on the device.

Today LinkAuthorizationTest follows the full link flow. It accepts a device code and checks the uid of the account AuthorizeByDeviceCodeMethod returns. For the magic link it checks the track id sent to /1/token and the account's uid. It never asserts the grant_type parameter. It also never checks what lands in the AccountManager. ProviderUseCasesTest makes the same two sign-in calls with made-up codes and asserts the grant types "device_code" and "passport_track", plus a count of two stored accounts. So the coverage is split and duplicated. I am dropping that case from ProviderUseCasesTest and pointing its class comment at LinkAuthorizationTest, rather than keeping two tests that can drift apart.

The checks that only the provider test has now move into LinkAuthorizationTest. The device-code test asserts "device_code" as the grant_type of the last /1/token request. After that sign-in it expects exactly two accounts in AccountManager.get(app).getAccounts(). The track test asserts "passport_track" alongside its existing track_id check. That needs an import of android.accounts.AccountManager. The count of two probably depends on the account signed in earlier in that test being stored too, so that part of the test needs a look.